The support API methods on MessengerApi, createSupportTicket and sendSupportMessage, only accept one particular coroutine class each as their continuation. Any other caller, such as a different suspend function or screen that wants to open a ticket or post a reply, cannot reuse them. They should accept any continuation, as sendMessage does, so support calls can be made from anywhere. Request behaviour should stay as it is.

Right now createSupportTicket takes a SubmitTicketCoroutine and sendSupportMessage takes a SendSupportMessageCoroutine. Both just pass that object on as the continuation argument of client.sendRequest. Nothing in either body uses it as the concrete type, so the narrow parameter type only limits who can call these methods. It also makes this API class import two classes from app.support. I want both parameters to be the plain kotlin.coroutines.Continuation, which the file already imports, and I want to drop the two support imports. Loosening the type is better than adding overloads: overloads would duplicate the request building, and the concrete type gives no benefit here.

The request path, the JSON fields (category, subject, body, mediaId, platform "ANDROID", appVersion; or body and mediaId for messages) and the serializers stay the same. Existing callers that pass the specific coroutines still compile, because those classes are probably Continuation subtypes; I should confirm that. I should also check whether anything else referenced the old signatures by type, for example reflection or an interface. A test should call both methods with a generic continuation and check that the method, path, body and serializer passed to sendRequest match the current ones.